SubLabelItem takes and stores a settings type that no longer fits how settings menu entries are modelled. It should accept the menu item type used elsewhere in settings, so sub-label rows build from the same value as the rest of the menu, with unchanged appearance.

SubLabelItem currently takes a SettingsItemType, keeps it in the public labelType field, and passes the same value to the IconLabelViewModel super constructor. The constructor's other arguments are fixed: a LabelProperties with the subLabelColor colour, transparent background, 15.0f size and start gravity. The settings code is probably moving to SettingsMenuItem as the type for menu entries. I am switching the constructor parameter and the field to that type and not adding a conversion step at call sites, because the field's comment says it keeps the exact value given and the same value goes to the parent. Converting would break that promise.

This only compiles if IconLabelViewModel's constructor also accepts SettingsMenuItem, so that needs a look. Every caller that builds a SubLabelItem, and any code reading labelType, must move to the new type as well. A test should check that labelType is the very instance passed in, that it matches what the parent holds, and that the null check on type still fires.